Search results are tied to the wrong concept in the code. The value named "page" is really the catalog type the search belongs to, and "filter" is really a category. Results come back labelled by an opaque "searchId". Callers and the receiver should state plainly that a search is for a catalog kind and category.

Today SearchTask takes a page, a query and a filter. It calls catalogDatabase.queryChannels(query, page, filter) and hands page to SearchResultRunnable as its searchId. A comment has to explain that the receiver compares this number with activity.catalogType. So "page" is a catalog type in disguise, and the receiver's check of searchId against catalogType only reads correctly if you know that. I want to rename page to kind and filter to category in SearchTask, and searchId to kind in SearchResultRunnable. That way the drop-if-not-current-catalog check compares kind with catalogType directly and needs no explanation. I prefer this to only rewording the comment, because the misleading names would still be on every call site.

I am also reordering the constructor to (activity, kind, category, query, requestId) and calling queryChannels(category, kind, query). Every place that builds a SearchTask has to be updated, and the arguments there are probably positional strings and ints. If any String arguments trade places, the code still compiles and passes the wrong values. Whether queryChannels accepts the new order still needs a look. A test should check that a result built for one kind is dropped when catalogType differs and shown when it matches.